The map has no way to browse its places by group. Users should be able to open the list of groups from the map's menu and pick one to see the places it contains. Opening a group's places list should work as a proper Android screen.

Right now, when the groups list is not in edit mode, picking a group builds a PointsListPage directly with the selected text and the group id and passes it to appViewer.showPortlet. That only works while the list is shown as an in-process portlet. Once the map launches GroupsListPage as an activity, PointsListPage has to be an activity too, so it needs a no-arg constructor and must read its id from the intent. So I'll start it with appViewer.startActivityWithExtras, passing a Vector that holds one c_2 pair of "groupId" and the boxed group.groupId. PointsListPage reads that key in onCreate and falls back to -1. The odd c_2 type under android is unclear to me, but it is what the extras vector takes. The edit-mode branch keeps using showPortlet.

One catch: the title from getTextChars no longer reaches PointsListPage, which probably means its title has to come from somewhere else. A test should open the places command from the map, click a group (courtyards), and check that the resulting PointsListPage lists exactly that group's three places.